The link connection loop, which connects the client to each join link it is given, has no test. The connection state handler already has a test that pins down where it stops at its string table. The loop needs the same kind of check, so that a regression in how it starts is caught by the test suite.

ThinClientConnectionTest already checks that constructing ConnectionStateHandler throws, and it uses assertStopsAtStringTable to confirm that the failure points at that class. LinkConnectionLoop does nothing when it is built. connect only places a NewConnection request on an unlimited channel. The real work starts in run, which collects the request flow through a ConnectionTrackerCollector. So the failure I want to pin down should surface when run starts processing requests, and the stack should point at ConnectionTrackerCollector, not at the loop. I still need to check what that collector does with its first element.

The test builds a loop for a user and queues a connect with a placeholder URI before calling run. That way the collector has something to receive. It then wraps run in runBlocking inside assertThrows, and asserts the string-table stop against the collector's class name. One edge matters here. The loop only ends on terminate, which closes the channel, and the test never calls it. If run stopped throwing, the test would probably block instead of failing cleanly, so it relies on the exception. I can reuse the existing helper and only need the URI and loop imports.